When the Bluetooth connection drops, the app reports a device download as failed even when only a cloud sync is running. The result is a spurious "download finished with error" broadcast and a broken progress state. An error should be reported only when a device download was actually interrupted. Progress broadcasts should also use one shared definition of their extra keys instead of duplicated strings.

In CommonBluetooth, the disconnect handler clears the message queues and then calls deviceDownloadFinishedWithError whenever DownloadSyncService.DownloadOrSyncInProgress() is true. That method returns true if either deviceDownloadInProgress or cloudSyncInProgress is set. A cloud sync that happens to be running during a BLE disconnect therefore triggers a device-download error broadcast. It probably also resets device download state that was never in use. I want a narrower check that exposes only the device download flag: a static isDeviceDownloadInProgress() next to the existing setter. I'm not adding a second combined-check variant. The error path is specific to device downloads, so it should read exactly that flag.

While I'm in here, CommonBluetooth keeps its own copies of the percent and final-status extra strings, percentExtra and finalStatusExtra. They duplicate DownloadSyncService's private constants character for character. I'll make EXTRA_PERCENT_COMPLETED and EXTRA_FINAL_STATUS public and point CommonBluetooth's broadcasts at them, so a receiver reading those keys can't silently drift from the sender. Any other users of the old CommonBluetooth fields probably need a look. A test should disconnect while only cloud sync is active and assert that no error broadcast goes out. It should also assert that a disconnect during a device download still sends percent 100 with final status false.